The `Images` model exposes its first product image only through the awkward accessors `get_1()` and `set_1()`, backed by a field named `_1`. These read poorly from both Kotlin and Java call sites, in the product list, search and adapter code. I want clear, readable accessor names for the first image. The JSON mapping, the default values and the behaviour at each call site must stay as they are.

Today `Images` holds a single private string `_1`, annotated `@SerializedName("1")` and defaulting to an empty string. Callers reach it through `get_1()` and `set_1()`, where `set_1()` with no argument resets the value to an empty string. The name reflects the JSON key "1" rather than what the value means, which is the first image. So I'll rename the field to `first` and the accessors to `getFirst()` and `setFirst()`. I'll keep the `@SerializedName("1")` annotation so Gson still maps the same key, and keep both empty-string defaults. The explicit `getFirst`/`setFirst` pair also reads naturally from the Java adapter, which calls `imgPath.getFirst()`.

Every call site has to move together or the build breaks. In this activity that means the image loading in the product row, the `setFirst(imageNode.originalSrc ?: "")` call when mapping GraphQL edges, and the two places that copy the image into `CartModel.productImage`. The search activity and `BoostProductListAdapter` need the same update. The comments that mention `_1` should now say "first image". Only names change, so behaviour does not: only the first edge's node is used, and a null node leaves the value unset. A test should pin down that JSON with key "1" still deserializes into `getFirst()`, and that `setFirst()` with no argument resets the value to an empty string.